The private constructor of OkHttpDownloader takes its cache size as a parameter called `n`, which tells a reader nothing about what the number means. It should have a descriptive name so the size limit handed to the HTTP cache reads clearly. Behavior must not change.

Today the public constructor passes `file` and `DISK_CACHE_SIZE` to a private constructor whose second parameter is named `n`. That constructor builds an `OkHttpClient` and sets the timeouts. Inside a try block it then calls `setCache(new Cache(file, n))`, and a `RuntimeException` is swallowed so the client works without a cache. The value is only ever used as the cache's size limit, so `maxSize` says what it is, and that matches the role `DISK_CACHE_SIZE` plays at the call site.

This is a rename only. The parameter is private and its only use is the `Cache` call, so nothing outside the constructor needs to change. The same kind of renaming is happening in other classes, such as `it2` becoming `result` and `str2` becoming `category`. I'm keeping the timeouts and the empty catch as they are. A test only needs to confirm the class still compiles and still builds a client with a cache of the default size.